When the user changes the language on the login screen, the pages in the login pager sometimes keep their old text. This is worst after the activity has been recreated, for example after rotation or process restore. Every visible login and new-user page should refresh its strings when the language changes.

Right now `updateLang()` casts each entry of `pages` and calls `updateLang()` on it. `pages` holds the fragments built by the `newInstance()` calls when the adapter is constructed. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment stored under that position's tag. After a configuration change or state restore, it reattaches the restored fragments instead. So the ViewPager shows fragments the adapter never created. Our calls go to detached instances whose views are probably null or not on screen, and the real pages never update.

I could rebuild `pages` or look fragments up by tag, but the tag format belongs to the framework. Instead I'll override `instantiateItem`, take whatever `super` returns, and record it in a `shown` list. That list starts as a copy of `pages`, so a page that hasn't been instantiated yet still falls back to the original instance and keeps the current behaviour. `updateLang()` then works on `shown`. A test should recreate the activity, change the language, and check that the visible page's text changes.